The measures-list filter in the measures screen declares its fragment transaction with an unclear single-letter type name. The same pattern recurs in the other measure listeners and the fragment itself. The fragment code should name the AndroidX fragment types it actually uses, so it reads clearly and stays consistent across the project.

When a filter result count equals `adapter.startCount`, `MeasureListFilter` logs "reload fragment". It then takes a transaction from `adapter.fragment.p().a()`, detaches `adapter.parentFragment` and reattaches it with the `b` and `a` calls, and commits with `a()`. The local variable is typed as `b.i.a.A`, which says nothing about what it is. The sibling classes `DeleteMeasureListener`, `MeasureMenuListener`, `SaveMeasureClickListener` and `BackToMapListener`, along with `MeasuresFragment` and `MainActivity`, use the same unclear names for the transaction, the fragment and the manager. I am moving them all to AndroidX names in one pass so they stay consistent.

Here I import `androidx.fragment.app.FragmentTransaction` and use it as the declared type. The method calls stay exactly as they are, so the detach/attach reload behaves the same. I am only changing the type name, not the call chain or the short method names. A test should check that when the result count equals `startCount`, the parent fragment is still detached, reattached and committed.